The loading dialog's API has been reworked, and the top-song screen still shows its "downloading music" status the old way. That call needs to go through the new API so the screen compiles and users still see the download message while the track is prepared.

Right now, in the chain that prepares a chosen track, a doOnNext on the main thread calls getLoadingDialog().show() with the fg_string_download_music_message text. Then the chain moves to the io scheduler for PrepareAudioTask.prepare. LoadingDialog's setters now carry a "2" suffix (setMessage2, setMax2, setProgress2, setIcon2), probably to keep them apart from the inherited dialog methods. The plain show(String) convenience no longer fits. So I route the message through setMessage2 rather than add back a string-taking show overload that would sit beside the fragment-manager show.

I still need to check whether setMessage2 also brings the dialog up when it isn't already visible. If it only sets text, the message could be lost. SelectMusicViewImpl and SelectMusicViewImplV2 use the same pattern and change the same way. A test should check that the download message appears while the track is being prepared.